In AppSettings, isWakeActive is cluttered with redundant casts. The package set, the Bluetooth device set and each schedule window's days are cast to Collection before calling isEmpty, which makes the wake-source check harder to read. Remove the casts without changing which settings count as an active wake source.

isWakeActive returns true as soon as one source is usable: app wake with a non-empty appWakePackages, charge wake, or Bluetooth wake with a non-empty btWakeDevices. Failing those, schedule wake counts only if at least one ScheduleWindow has a non-empty days collection. Each of these isEmpty calls goes through a Collection cast. I expect these fields are already collection types, so the casts add nothing but noise. The plan is to call isEmpty on them directly and drop the java.util.Collection import, which nothing else in the file should need afterwards. I am leaving the raw List and Iterator loop over scheduleWindows, and the ScheduleWindow cast on it.next(), as they are. Without a typed list, that cast is still needed to reach days.

The same cleanup is happening in the backup codec, where casts to Iterable, String and KSerializer are going away. Behaviour must stay identical. A test should pin the truth table. Each of the first three sources alone gives true. Schedule wake with no windows, or only windows with empty days, gives false. One window with days gives true.